In the user-info fetcher service, the value sent to the publisher's API as the customer identifier is carried through the code under the name "userAppSubscriptionId". This suggests it is a subscription identifier. It is actually the user's id, and it ends up in the "CustomerId" field of the request body. It is also what gets passed along when the downloaded JSON is applied to the user. The misleading name makes the download and update path hard to follow and invites mistakes when callers pass values in. The parameter naming throughout this service should say plainly that the value is the user's id, with no change in behaviour.

The service takes an email and an identifier into fetchUserInfo. It hands both to downloadUserInfoFile, which builds a JSON body through buildRequestBody. That body holds "EmailId", "CustomerId" and a fixed "AppCode" of "SH". The body is sent by POST over either the HTTPS or the plain HTTP branch. After a successful download, the same identifier goes to updateUserFromJson along with filePath and the email. In every one of these places the parameter is called userAppSubscriptionId, yet what it carries is the user's identifier. That mismatch is the whole problem, so I am renaming it to userId consistently in fetchUserInfo, downloadUserInfoFile, both connection branches and buildRequestBody.

I considered renaming the JSON key too, but "CustomerId" is what the server expects, so it stays exactly as it is. Only the local Java name changes. The wire format, the URL, the file name "modules.json" and the argument order stay the same. All the renamed parameters are private method parameters or locals, so nothing outside this class depends on their names. Where fetchUserInfo gets its arguments, probably from the intent extras in onHandleWork, still needs a look. If an extra key or a field there also uses the subscription wording, it may be worth renaming for consistency. I would be careful not to change an extra key that other components send, though.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. buildRequestBody with a given email and id should produce "EmailId" set to the email, "CustomerId" set to the id, and "AppCode" set to "SH". updateUserFromJson should still receive the id in its second position and the email in its third. It is easy to swap those two by accident, since both are strings.